The request-parameter helper in com.fenranix.auth.utils is named MapCommponent, with a misspelling, and every sign-in, guest, billing, announcement and logging path imports it that way. Correct the class name so the utility reads properly, and update every caller so the SDK still compiles.

Right now every request builder, including GuestLoginPromptActivity's guest flow, the Google, Facebook and guest sign-ins, LogEventManager, SuperSDKManager's purchase and product-list calls, and DeleteAccountDialogFragment's field and constructor, imports MapCommponent, and all but DeleteAccountDialogFragment call `new MapCommponent()`. The fix is only the spelling. Nothing about setGameId, setUuid, setIp or the verify step changes. Renaming the type is a compile-time rename, so every import, every constructor call and the DeleteAccountDialogFragment constructor parameter type must move to MapComponent together, or the build breaks. The class file itself probably needs renaming too, and I still need to search for leftover references, for example in tests or reflection.

I'm keeping the local variable name mapCommponent as it is. Renaming it would touch far more lines for no behaviour gain, and it can be a separate cleanup. Because DeleteAccountDialogFragment's public constructor signature changes, external callers that pass the old type need updating as well. A clean compile and the existing request tests are enough to confirm this: the maps that are built should come out unchanged.